The EPG programme map is typed as String to List of Programme2. A guide restored from storage comes back as a plain untyped map, so it cannot be assigned directly. Channel guide lookups should still return only real programmes, and an entry that is missing or malformed should give an empty list.

Today `EpgRepository.programs` is declared as `Map<String, List<Programme2>>`, and `getChannelPrograms` returns `programs[item.id].orEmpty()`. A stored guide deserializes to a plain map with no element types, so either every loader has to cast it unchecked, or an unexpected value shape would fail later when a caller iterates the list. The reset path in `reloadGuide` in `MainViewModel` also assigns an empty map, and it now passes `emptyMap<String, Any?>()`, which the wider type has to accept.

I widen the field to `Map<*, *>` and keep the typed empty map as its default. I do the narrowing at the single read point: cast the entry with `as? List<*>`, fall back to empty, and keep only the `Programme2` elements. An unchecked cast at the assignment site would not fail until an element is read, so I avoid it. The edge cases are a missing key, a value that is not a list, and a list with mixed content. Tests should cover all three and check that a well-typed map still returns its programmes in order. Other code that reads `programs` directly probably still needs a look, since it now gets untyped values.